The bookmark collection view, like its sibling views, refers to RxJava and helper types through short, meaningless aliases such as `m`, `m.a` and `.c(...)`. It should use the real library names (`Observable`, `Observable.just`, `subscribe`) so it matches the rest of the UI code and is readable and maintainable alongside the collection and article views.

Today the bookmark collection view imports a type called `io.reactivex.m` and uses it as the return type of `cachedAndNetwork`, `network`, `networkNoCache` and the helper `obs`. `obs` wraps `bookmarkManager.getBookmarkCollection()` with `m.a(...)`, and `onAttachedToWindow` calls `.c(...)` on `updateEvents()` with an empty handler. These names are unclear, and nearby views are moving to `Observable`, `Single` and the annimon `Optional`. The overrides here must return the same `Observable<Collection>` type that `CollectionView` now declares, or this subclass stops compiling.

I keep the behaviour exactly as it is. `obs` still emits a single snapshot of the bookmark collection through `Observable.just`. All three overrides still delegate to it. The subscription still ignores update events, as its comment says, and it is still stored in `bookmarkUpdateEventsSubscription`. I rename only the types and methods and don't rework logic. Whether bookmark updates should refresh the view is a separate question. The only check needed is that the view compiles against the renamed base class. A test could confirm that `networkNoCache` emits the manager's current collection once.